The new product hub wiring pulls several dependencies from `mainComponent` through getters that no longer match what the component provides. These are the JSON transformer, shared preferences, the analytics manager, and `getFeatureSettings()`, which is passed as the analytics executor. Sibling components are moving to the current getter names. This one should do the same so that `ProductHubNewFragment` and its repositories get the right objects and the graph still builds.

Right now `slideshowRepositoryCache()` builds `SlideshowResponseMapper` from `mainComponent.getJsonTransformer()`, and `repositoryCache()` builds `MockJsonPreferences` from `getSharedPreferences()`. `injectProductHubNewFragment` passes `getManager()` to `AnalyticsInjector.injectManagers` and `getFeatureSettings()` to `injectExecutor`. Passing a feature-settings object where an executor belongs is the clearest mismatch. The conditions, transfer-history and verification components are moving to `getDeviceInfoManager()` and `getMainThreadExecutor()` for the same two injector calls. So the plan is to point this component at `getObjectMapper()`, `getPreferences()`, `getDeviceInfoManager()` and `getMainThreadExecutor()`. The other calls stay as they are: `getAnalytics()`, `getVerifyPasswordRepository()`, `getCelebrus()` and `batchService()`.

I am swapping the getters rather than adding adapters or keeping the old names as aliases. The other components are converging on one naming for the main component, and aliases would let the wrong types keep flowing. Every swapped getter stays wrapped in `Preconditions.d`, so a getter that returns null still fails while wiring rather than later in the fragment. I still need to confirm that `MainComponent` actually exposes these four getters with types that the constructors and injectors accept. A test should build the component and inject a `ProductHubNewFragment`, then check that the executor and manager it receives are the main-thread executor and the device-info manager.